Restoring a saved QQ login does not work cleanly. The QQ share handler's method for taking back a token, expiry and openid is presented as a video send, so callers restoring a session cannot rely on it. A restored QQ login should be treated like a fresh one.

Today `QqShareHandler` overrides `sendVideo(strTitle, filePath, fileSizeInKB)`. It calls `super.prepareVideo` and, when that succeeds, passes the title and the size string to one `tencentApi.a` overload and the path to another. Judging by how `tencentApi.a` is used, those values are really the token, the expiry and the openid, so the names misdescribe what happens. The shared `BaseOAuthClient` now has `setToken(token, openId, expireTime)`. It builds an `AccessToken` with `expiresTime` set and returns `isValid()`. Overriding that method means a restore done through the common API also reaches QQ's override and keeps the Tencent SDK in step with the base state.

There are some edge cases. An expired or empty token makes the base call return false, and then the SDK is left alone. An `expireTime` of 0 counts as no expiry, so the SDK is handed "0". The two-argument `setToken` delegates with a null openId, so a null openId may reach `tencentApi.a`; that needs a look. Callers of `sendVideo` or `prepareVideo` still need checking. A test should pin two things: a valid restore returns true and exposes the openid through `getOpenId()`, and an expired one returns false.